The reader has nowhere to keep chapter bookmarks or a user's reading place in a book. Cloud reading history, once pulled, cannot be written into local storage. This means progress and marks are lost between sessions and devices. We need local row types for bookmarks, per-user library records and pulled history entries. Sync and the app models can then build on them.

The entity file already holds row classes such as Subscribe, written as data classes with @JvmField var fields. It has nothing for the bookmark table or the library table, and nothing for a history entry pulled from the cloud. Other work depends on these shapes. The library DAO reads and writes fourteen library columns. A sync task merges pulled logs into library rows. A mapper turns a nullable library row into BookExtension. So I am adding BookmarkEntity and ReadingRecordEntity in the existing mutable @JvmField style, with field order matching the DAO's column order. ReadLogEntity uses plain vals, because it is only a carrier for pulled data and is never written back as-is. Its cover reuses BookVert and is nullable, since history entries may lack one.

Some fields need care. isGive stays an Int, and the mapper turns it into a boolean by comparing it to 1. favTime acts as the sync marker: the sync task sets it to updateTime only when fromCloud is 1, and otherwise to 0. A test should check that a row survives the insert-then-find round trip intact. It should also check that a local record whose readTime is at least the log's readTime is left unchanged.